The pull-to-refresh and load-more handling is still wired through our own local listener types and a custom refresh layout view. We already depend on SmartRefreshLayout, which ships its own listener interfaces. The callback dispatcher and the fragments that register it should plug straight into the library's refresh and load-more listeners. That removes the duplicate layer and keeps the callbacks working with the real refresh layout.

Right now CallbackDispatcher implements the local LoadMoreListener and RefreshListener. Its load-more entry point is onRefreshEvent, which takes a RefreshLayoutView. It switches on type and reads target. onRefresh already receives a SmartRefreshLayout, but only because the local interface declares it that way. FemaleFragment wires it up by assigning a refreshListener property on srlFemale rather than through the library's setter. This parallel set of types sits beside the SmartRefreshLayout dependency the file already imports, and it is the reason the signatures don't match the library.

I'll make the dispatcher implement the library's OnLoadMoreListener and OnRefreshListener. I'll rename onRefreshEvent to onLoadMore and change both methods to accept the library's RefreshLayout interface. The bodies stay as they are. onRefresh still casts target to FemaleFragment regardless of type, so behaviour for type 3 doesn't change. A thin adapter over the old interfaces is another option, but it would keep the layer we want gone.

Every registration site needs the library's setters, such as setOnRefreshListener on srlFemale. Other fragments that set a load-more listener will probably need setOnLoadMoreListener too; I still need to check them. The local listener and RefreshLayoutView types may then be unused. A test should confirm that a pull on srlFemale reaches FemaleFragment through onRefresh, and that load-more still dispatches by type through onLoadMore.